The two upgrade-dialog methods on the home page fragment have swapped names: the one called "forced" builds the closable dialog and the "optional" one builds the non-closable one. Users see the right dialog, but the names mislead anyone reading the code. Names should match behavior, with no visible change.

Today, when versionInfo.getForcedupdate() equals "否", the code calls showForcedUpgradeDialog(). That method's Javadoc and body describe the non-forced, closable dialog: it never calls setCancelable(false). Every other value goes to showOptionalUpgradeDialog(), which is documented as forced and does call setCancelable(false). So runtime behavior already matches the comment above the branch, but both method names say the opposite of what the methods do. I'll rename each method to match its Javadoc and body, and swap the two calls in the branch, so "否" still reaches the closable dialog. I won't move the bodies between the methods, because that is a bigger edit for the same result. Renaming without swapping the calls would invert the real behavior. A null value fails the equals check and still gets the forced dialog.

Both methods are protected, so any subclass that overrides or calls them by name probably needs updating, and I still need to check for that. A test should pin down that "否" produces a cancellable dialog, and that any other value, including null, produces one with setCancelable(false).